Code that only has a raw continuation, such as the picker refresh, needs a way to call SuggestionViewModel's suspending loadResult. Today there is no such entry point, so the refresh cannot load a picker's suggestions into the list model.

SuggestionViewModel has a suspending loadResult that takes a block producing SuggestionData. It wraps the block's result in a ListModel, and on any Throwable it falls back to ListModel(SuggestionData(), true). Callers written in continuation-passing style, like the picker refresh, cannot call a suspend member directly. I'll add a companion function, load, that takes the view model, the block and a Continuation<Any?>. It hands off through suspendCall, the helper the other explicit-continuation bridges use, such as ChatApi2.getChatLimits and DocumentsLoadJob.invoke. Using suspendCall keeps one convention for answering either a value or COROUTINE_SUSPENDED, so I don't hand-roll state machines.

Error handling stays inside loadResult, so a failing block still yields the error ListModel and does not throw to the caller. A test should check two cases. First, a block that returns immediately gives its wrapped result through load. Second, a throwing block gives the empty-data error model. The refresh callers still need wiring to this entry point.